When a user cancels a held prediction from its row in the make-prediction list, any gold tokens spent on a booster for it are lost. The prediction is never sent, so the booster never takes effect. The tokens should go back to the user's profile.

The row's cancel button currently calls PredictionManager.get().remove(game.id) and then refresh(). Nothing touches the profile. The booster cost was taken from manager.getProfile().gold_tokens when the user picked it, so dropping the prediction strands those tokens. In this click handler I already have clientPrediction with its booster id. The cost comes from Facade.tokenBoostLookupTable.get(booster).point_cost, so the fix is to add that back to gold_tokens before the refresh. I need to guard against a null booster and treat a value of zero or less as "no booster", which matches the cost check the dialog's cancel path uses.

I keep the refund here rather than inside PredictionManager.remove. remove probably has other callers, such as after a successful send, where a refund would be wrong. A test should predict a home win with an x2 booster, cancel the row, reopen the boosters popup and check the token count is back to 254.